In the upgrade panel, the fields holding each upgrade row are named after categories the panel does not show. The engine upgrade lives in a field called attack, sale in speed, drill in life, speed in heal, fish in shield and auto drill in range. A comment even warns that names and categories differ. Every edit to refresh or the layout means mentally translating names, and the reused "speed" name makes slips likely. Rename things to match what they hold, with no change to what players see or how the panel behaves.

Today the panel builds six upgrade views with ids 1 to 6 and then, in refresh, fills each one from the database category of the same id. Category 1 uses energyLevel and caps at 6. Category 2 is sale, capped at 3. Category 3 is drill, via depthLevel, capped at 7. Category 4 is speed, capped at 1. Category 5 is fish, capped at 6. Category 6 is auto drill, capped at 7 and blocked by drill level. The views holding these are named attackButton, speedButton, lifeButton, healButton, shieldButton and rangeButton. Those names probably come from some earlier game theme, and the comment above the engine block admits they don't match. There is also a field buttonWidth that is set from getExtraHeight and used in levelAt as a row pitch, so that name is wrong as well.

The fix is a pure rename: engineButton, saleButton, drillButton, speedButton, fishButton and autoDrillButton, plus rowPitch for the divisor. I could leave the names and add more comments, or keep a mapping table in the javadoc. But the comment approach has already failed once; the names are what a reader sees on every line. The fields are private, so other classes probably do not depend on them, though I still want a quick search for reflective or generated access. Renaming is then contained to this class. I'll also reword the engine comment, since the warning it carries no longer applies.

The hazard is the name speedButton. It currently holds the sale view (id 2), and after the change it must hold the speed view (id 4). If I rename field by field with find-and-replace, I could fold the heal→speed rename into the old speedButton uses and end up with two categories writing to one view. So I'll rename the old speedButton to saleButton first, and only then rename healButton to speedButton. Afterwards I'll check each refresh block: the category number, the level field, the maxedOut/enabled slot, the string resource id for the "Max" text and the target view must all line up as before. Sale uses slot 4 and drill slot 0. Speed uses slot 5, fish slot 3, auto drill slot 1 and engine slot 2.

Layout and draw order must not move. The constructor ids stay paired as before. The a_ chain still starts at the drill view and then places auto drill, engine, fish, sale, speed, hint and stop, each at the previous view's bottom. The attachChild sequence, translated, is unchanged: auto drill, engine, fish, sale, drill, speed, then reset, hint and stop. getBarWidth still multiplies the drill view's getExtraHeight by 9, and levelAt still divides by the same value under its new name. Rows stay the same size, so hit-testing is unaffected.

Edge cases stay as they are. These are the speed label that depends on speedLevel being zero, not on item level, and the auto-drill rule that allows the 0/0 case but dims it when coins are short. The reset view is still positioned but never filled by refresh. I'm keeping the declared field order loosely grouped by category, which has no runtime effect.

For testing, behaviour should be identical. A check should call refresh with chosen levels and coin totals for each category and confirm the expected view shows the right level text, price and dim state. The enabled and maxedOut slots must be unchanged, especially speed at level 0 versus 1 and sale hitting its cap. levelAt should return the same row indices for sample y values as before.